The delivery screen's swipe callbacks implement an unclear interface, a_2, whose single method is also named a. The same kind of naming shows up across the project. Readers cannot tell what these callbacks are for, so they should be written against the swipe button library's real listener interface and method names.

Right now ActiveDeliveryLoadCallback implements a_2 from a2 and overrides a(boolean). When it fires, it sets delivery status 15, updates the toolbar and hides firstPageLayout. The name tells nobody that this is the state-change hook of the SwipeButton from com.ebanx.swipebtn. ActiveDeliveryActivity already imports that SwipeButton. I'll switch the class to implement com.ebanx.swipebtn.OnStateChangeListener and rename the override to onStateChange(boolean), keeping the body exactly as it is. I'm not wrapping it in an adapter class, because that would keep the unclear name alive.

StateChangeListener gets the same treatment, since it also implements a_2. Its status-17 body stays as it is. Any place that registers these listeners on a SwipeButton still needs a check that it accepts OnStateChangeListener. A test should confirm that a state change still runs setDeliveryStatus(15) and hides the first page.